In the family-tree interaction analysis, each Unit Flow row stands for one origin–destination pair. Its first attribute, the unit flow, is taken only from the first move found for that pair. When several persons make the same move, the row understates the flow. The unit flow should count all moves between the pair, so the layer shows the real volume.

For each pair in orgDestPair, the code walks flowData to the first row whose origin and destination match. It fills every element except the last from that row of valueTable, and takes the last from meaMatrix. So elements[0] holds only one move's unitFlow, even when later rows share the same origin and destination. Dates and other per-move values taken from the first row are fine to keep, since the test expects each row to carry its own move's dates.

I'll leave the first-match lookup alone and add a pass over flowData starting from that row. It sums valueTable[r][0] over every row with the same pair, then overwrites elements[0] with the total. Starting at row is enough, because no earlier row matches. The test should check that the pair 0→1, which two persons move along, gives 2, and every other pair gives 1. It should also check that the date column keeps 1818 or 1808.